In the sticky-header item decoration, the local variable holding the y coordinate passed to drawText is called "descent" in all four places where a group title is drawn. That value is actually the text baseline, not a font-metrics descent, so the name misleads anyone reading or tuning the header centring. The variable should be named for what it is, with rendering left exactly as it is today, so later work on vertical alignment starts from an accurate reading of the code.

In each branch of the drawing code, whether the header sits at the top of a group, is pushed up as the next group arrives, or is pinned at y 0..head_height, the code computes bottom minus half of (head_height minus textPaint.getTextSize()). It then hands that value to c.drawText as the y argument. Canvas.drawText treats y as the baseline. The comment beside the first occurrence describes it that way too: with head_height 120 and text size 50, the baseline sits 35 px above the band bottom. Calling it "descent" conflicts with Paint.FontMetrics.descent, which is a different quantity, and it suggests metrics are involved when the centring is really based on text size alone.

I'm choosing a plain rename to "baseline" in all four spots. The other option would be to switch to proper font-metrics centring, using ascent and descent from textPaint.getFontMetrics(). That changes where the text appears on screen, so it belongs in its own deliberate change. Mixing it in here would hide a visual shift inside what reads as a rename. The expression, the x offset of ScreenUtils.dip2px(context,12) plus paddingLeft, and the null check on text in the pinned branch all stay as they are.

Each variable is local to its own block, so nothing outside the method depends on the old name. I still want to grep the rest of the class for any other "descent" that means the same thing. There is nothing behavioural to test. A screenshot or pixel check of the header text position before and after would confirm the drawn position is identical. If one exists, a unit check that the computed y equals bottom minus (head_height minus text size)/2 would pin the formula for any later centring work.